When one cart line qualifies for more than one promotion, the freebie split goes wrong. The second promotion no longer finds the already-split line. The cart ends up with a duplicate buy line, and its quantity ignores units the first promotion already took. Each product should keep a single buy line whose quantity and stock reflect every promotion applied.

Today getFreebieProduct finds the product's entry in virtualProductsWithItem with indexOf, which relies on equality. It computes the remaining buy quantity as rawProduct.qty minus promotion.qty, removes the entry, and adds back a copy of rawProduct with adjust_cart_qty, subtotal and stock_qty adjusted. That works for the first promotion. But the replacement line has a lower stock_qty and a different adjust_cart_qty, so it no longer equals rawProduct. A second promotion for the same product gets -1 from indexOf, removes nothing, and still adds a fresh buy line built from the untouched rawProduct. The result is two lines, and the earlier deduction is lost.

I'll keep the equality lookup first, since it is the exact match, and fall back to matching on id. The line I find is the current state. Because each pass lowers stock_qty by the promotion quantity, rawProduct.stock_qty minus the current line's stock_qty tells me how much earlier promotions already consumed. I subtract that as well, and copy the current line so the stock decrements accumulate. I could recompute from rawProduct alone, but that loses the earlier split. This approach probably assumes nothing else changes stock_qty on these virtual lines, which still needs a look. If no line is found at all, I add no buy item, so nothing is duplicated. A test should apply two promotions to one product and assert one buy line with quantity original minus both promotion quantities and stock reduced by both. A second test should check that a single promotion behaves as before.